The home page fragment builds its adapter data through a reactive chain written with short, unreadable type names such as l_2, s_2, a_2 and b_2. Nobody can tell which RxJava types these are. The chain should use the real library names so the code can be read and maintained. How the chain behaves must not change.

Today makeCustomDataForAdapter in DynamicHomePageFragment builds its stream by calling fromIterable on l_2 over response.data. It subscribes on ax.a_2.b(), observes on a_2.a(), and subscribes an anonymous s_2 whose onSubscribe takes a b_2. These names stand for the RxJava 2 Observable, the Android main-thread scheduler, Observer and Disposable. The same mapping is being applied in MyOrderFragment, so I am reading the names consistently across files. I am changing the four imports and the matching uses to Observable, AndroidSchedulers.mainThread(), Observer and Disposable. I could add typealiases or keep the short names, but both would leave readers guessing what the types are.

I am leaving ax.a_2.b() untouched because its real scheduler is unclear from here. It probably needs a separate look. I don't touch the onNext and onComplete bodies, which tag each model's viewType and merge the rows only at completion. A test should check that each model gets 98 on a custom page and 97 otherwise, and that the merge still happens on the main thread after every model is tagged.